The room graph's id 10 in the use case factory builds an AcceptInviteUseCase. That binding has to return the session's task holder, which performs invite acceptance, so the new accept/decline invite presenter can be handed that object and actually accept invites.

Today `UseCaseFactory`, for id 10, passes the four providers themselves (client, join room action, notification drawer, seen invites store) to an `AcceptInviteUseCase` constructor. The new accept/decline invite presenter, bound at id 15 in `FirebaseTokenGetterProvider`, casts its first dependency to `app.session3.TaskHolder` and calls `acceptInvite(roomId)` on it. It is probably wired to this id-10 binding, and the current object would fail that cast. So id 10 has to produce a `TaskHolder`.

`TaskHolder` takes resolved values, not providers. I invoke each provider once and pass the results, plus the id 10 as a trailing argument. I'm inferring that `TaskHolder` selects its behaviour from that id, and I still need to check its constructor. The invite-friends branch keeps passing raw providers. Each call still builds a new object, so resolving the dependencies eagerly here only happens at construction.

The class comment needs updating to describe the new id-10 binding. A test should ask the factory for id 10 and check that it returns a `TaskHolder`. It should also check that the accept path in the presenter reaches `acceptInvite`. Unknown ids should still throw `IllegalStateException`.